The work-progress form saves photos with only their latitude checked, so nothing shows whether altitude and accuracy from the location fix reach the stored photo row. The test should prove that every saved photo carries its full position (latitude, altitude and accuracy), not just latitude.

Today the WorkProgressTest reads the single row from tankImageDao().getAll() and asserts only that photo.lat is 20.0921 within 1e-9 and that photo.imageName starts with "WORK_PROGRESS_IMG_". If the form drops altitude or accuracy when it writes the image record, this test still passes. The same gap probably exists in AddDepthTest for depth photos, so I want both tests pinned the same way. There the expected altitude is 31.0 and accuracy 4.0, and here I expect 54.0 and 4.0. Those values should match what the fake location fix supplies, which still needs a check in the test setup.

Rather than write three assertions with tolerances, I compare listOf(lat, alt, acc) against the expected list in one assertEquals. That also catches a null alt or acc directly and avoids the !! unwrap, and the failure message shows all three values together. Exact equality works because the values are fixed inputs and are stored unchanged.